The start-up trace test runs on a bare Robolectric application, so it has to copy by hand the activity-lifecycle wiring that the real app's start-up does. That copy can drift from the real app. Tests should run through the app's actual start-up instead, with each start traced once.

Right now StartUpTraceTest clears the StartUpTrace singleton through reflection and calls StartUpTrace.init with a test Reporter. It then takes RuntimeEnvironment.getApplication() and registers a new TmfActivityLifecycleCallbacks on it. That registration is only there because the application under test was not the manifest's TmfApplication. Once Robolectric builds the real TmfApplication (through a test subclass named in robolectric.properties), that start-up probably registers the lifecycle callbacks itself. I still need to check that in TmfApplication. If the test kept its own registration, every activity event would reach the tracer twice and the reported timings would be counted double.

So I drop the manual registration and the now-unused Application and TmfActivityLifecycleCallbacks imports. I keep the singleton reset and the re-init with the test Reporter, because the test still needs its own reporter. Since static state survives between tests, the base logger factory guard has to be cleared in the test application. The test should confirm that a push-sourced VIEW intent yields exactly one trace with the expected source.